The replicanti multiplier reads its time study and glyph boosts through the general scaling-formula helpers instead of the shared effect accessors used elsewhere. I want it on the same effect lookup path, so these bonuses are resolved consistently. The Replicanti imports should also drop the GameState one, which goes unused.

The boost multiplier in Replicanti clamps a boost factor to at least one and then adds the bonus from TimeStudies.getStudy(21). It multiplies by the multiplier from study 102, clamps to at least one again, and raises the result to the power of GlyphSets.replicationPow. All three values currently come from ScalingFormulas.bonusOf and multiplierOf. I am moving them to the Effects helpers: effectOrZero for the additive study 21 term and effectOf for the multiplicative study 102 and glyph power terms. Whether the dedicated helpers return exactly what the ScalingFormulas calls gave, including the fallback for an unbought study or inactive glyph, still needs a check.

The edge cases are those inactive sources. The additive term must fall back to zero. The multiplier and exponent should probably fall back to one. A test should compare the multiplier with neither study bought and no replication glyph, with each source active alone, and with all active together. I am also removing the GameState import, which this file does not appear to need.